Several classes still use vague local names such as `str`, `string`, `num`, `z`, `strArr2` and `intent2`, which makes the code harder to read and review. Rename these locals to names that describe what they hold, and keep behaviour exactly the same.

In `OrderParamItemNumber.parseValue` the trimmed input sits in a local called `str`. It is compared against `showAllText.trim()` (a match returns null) and `hiddenText.trim()` (a match returns 0), and then passed to `super.parseValue`. The name says nothing about the value, and it sits beside the raw `text` parameter, so it is easy to mix the two up. I rename it to `trimmed` so the difference from `text` is clear. I keep the `isNullOrEmpty(text)` check on the raw parameter on purpose, because changing it would change behaviour.

The same kind of rename applies across the other classes: `priceStr`, `captions`/`urls`/`linkProps`/`linkTypes`, `failed`, `hostIntent`, `index`, `helpText`, `description` and `pendingText`. Only local names change. Bundle keys, preference keys and log text stay as they are. No new test is needed. The existing tests just need to keep passing, especially the ones covering the blank, "Show All" and "Hidden" inputs to `parseValue`.